When all course downloads in the video course process finish, the download step only reports whether they succeeded. The mp4 player is not prepared at that point, so playback setup lags behind the downloads. Once downloads complete, the player should be ready and the step should continue.

Right now createDownloadSingle wraps DownloadController.startDownloads in a Single. An anonymous DownloadControllerListener emits the isSuccessfully flag from onAllDownloadFinished, and doOnDispose resets the controller. Whatever prepares the mp4 player has to happen somewhere downstream of that Boolean. The completion callback itself does not get the player ready. I want that preparation tied to the moment every download finishes.

Rather than grow the anonymous listener inline, I'll move it into a named class, DownloadSingleAction. It takes the fragment and the emitter, prepares the mp4 player, and then emits true. A separate class keeps the fragment smaller and lets the preparation logic be tested on its own. That means the DownloadControllerListener import is no longer needed here. DownloadSingleAction still has to be written, probably extending DownloadControllerListener. I also need to check how it handles a failed download, since it always emits true, and whether disposal still resets the controller. A test should pin down that the player is prepared before true is emitted.